On touch-screen phones there is no way to type into the form fields or press the soft and arrow keys, because the game draws no keypad of its own. The new room and lobby list screens also need shared state and helpers from the main canvas that it does not yet offer: the command bar, a scroller, fonts, the layout size, status and prompt dialogs, count formatting and rising damage numbers. Touch users should get an on-screen keypad that types letters and switches input mode, and the new screens should build and run against the canvas.

Right now the canvas class keeps the screen size, the pointer state and the active dialog and menu. Its run loop copies the pending key and pointer flags and then drives the current screen's update, handleInput and tick. `pointerReleased` sends a tap to the active menu, then to the active dialog, and otherwise marks a pending release. On a touch screen `keypadMode` is false and nothing on screen stands in for the hardware keys, so a form field such as the registration username cannot be typed into at all.

The keypad gets its own object, a `SoftKeypad` held in a static `keypad`. `init` creates it only when `touchScreen` is true. Its input runs every frame before the current screen, so its key presses reach the screen in the same frame. After the screen renders, `paint` calls `paintKeypad`. That method resets the clip, blacks out the pad's area, and draws either the small strip of soft and arrow cells or the full number grid when `holdActive` is set, highlighting `selectedIndex`. The pad has fewer labels than cells in some layouts, so the label lookup needs a bounds check. The pad lies outside the view, past `screenWidth` in landscape and past `screenHeight` otherwise. So in `pointerReleased`, a tap in that band has to become a plain pending release even while a menu or dialog is open. If it went to `activeMenu.tap` the pad would stop working under any popup. I keep this test on the screen edges rather than asking the pad for hit rectangles, because the pad already reads pointer state through the normal release flag.

The list screens reach the canvas through names of their own: `chrome`, `canvas`, `smallText`, `badgeText`, `width`, `height`, `mode`, `phase`, `hidden` and `state`. I could give them wrappers, but plain static fields cost the least. The constructor points `chrome` at the same `Drawing` instance, `canvas` at `this`, and both fonts at the one `Glyph`. That keeps a single painter and font. `hidden` and `mode` follow `touchScreen`. `init` sets `width` and `height` after it creates the keypad, probably so that any size change the pad makes to the screen already applies. That still needs checking in `SoftKeypad`.

The shared `ScrollState` in `pager` updates only when it is visible and no dialog or menu is up, which matches when the screen itself takes input. For drag scrolling I record `pressY` in `pointerPressed` and expose `dragDeltaY`. I also add an empty `keyReleased` override.

The screens also call a set of small helpers, which I map onto what the canvas already does. `flushInput` and `closeInputDialog` close the popups. `showStatus` opens a notice with no buttons. `prompt` and `showDialog` open dialogs whose OK runs a task. `refresh` clears the wait notice, and only a dialog with neither `okItem` nor `cancelItem`, so real questions survive, then prepares the next request. `format` shows counts of 10000 and up as thousands with a k. `showDamage` queues a rising number, and `drawOverlay` draws the queue and then the usual overlays. It walks the queue backwards so it can remove spent entries while counting their frames down.

The test should boot as a touch device and open the registration form. It should check that the pad sits at or below `screenHeight`. Then it should check that a short press on the third cell sets `holdActive`, that two taps on the "2" key type "b" into the username, and that a tap on another key closes the grid. Finally, a long press on the third cell should leave the grid closed and switch `InputField.typingMode` to 1.